The feedback form opened from settings is pre-filled with a hard-coded app version, "1.7.9". Every release that forgets to update that literal reports a wrong version. The form should always carry the version of the build that is actually running.

In the feedback case (type 1), WebActivity builds the Google Forms link with String.format. The first of its three %s placeholders gets the literal "1.7.9", and the other two get Build.MODEL and Build.VERSION.RELEASE. The version is typed in by hand, so it goes stale as soon as versionName moves on. The generated BuildConfig.VERSION_NAME follows the Gradle versionName. Using it here, with the BuildConfig import, means there is nothing left to edit at each release.

The same literal sits in UpdateInfoActivity.onDestroy, which stores it under key_update_info_version. That should switch to the same source so the stored value and the form agree. I'll also fix the comment that calls the first placeholder a fixed string. A test should check that the first entry parameter in the URL equals VERSION_NAME. It should also confirm that the model and release still go into the second and third slots, in that order.